Pooled connections never go back into the pool. Today a pool item holds a PooledConnection field but never opens one from its data source, never listens to it, and never closes it. So a handle closed by the caller is not made available to the next waiting caller. A connection that fails is not dropped either. Connections should be opened from either an XA or a plain pooled data source. They should return to the free list on close and leave the pool on a fatal error.

Right now PoolItem is a shell. The constructor ignores its PoolEntry and data source, and open() and close() do nothing, so pooledConnection stays null and lastUsed starts at zero. PoolEntry already tracks connections and freeConnections, and callers wait on the entry. Nothing ever moves an item back to the free list, so anyone waiting for a connection is never woken by a returned one. I keep the entry and data source and have PoolItem implement ConnectionEventListener itself. Keeping the link in the item means no separate listener class is needed. open() asks an XADataSource for getXAConnection and anything else, cast to ConnectionPoolDataSource, for getPooledConnection. It registers the item as listener and sets lastUsed, since the maintenance task compares lastUsed against idleTimeout and inactiveTimeoutMillis. lastUsed also needs an initial value at construction, or a fresh item looks ancient.

On connectionClosed the item goes to entry.free. That stamps lastUsed, re-adds the item and notifies, or closes it if the maintenance task has already forgotten it. On connectionErrorOccurred the item leaves both vectors and closes. That removal runs outside the entry's monitor and does not notify waiters, which probably deserves a second look. close() tolerates a null pooledConnection and only logs an SQLException through DriverManager.println, because nothing upstream can act on it. A test should cover three things: a closed handle reappearing in freeConnections, an error event emptying both vectors, and close() before open() not throwing.